The import, deep-link and help-submission coroutine code calls its runtime helpers (unit value, result failure checks, null-safe equality, string trimming and blank checks, collection sizing, the empty list, coroutine launching, and the suspend-lambda base class) through names that are unclear and differ from one file to the next. That makes the code hard to read and review, and the same helper looks like a different one in each screen. The code should use the standard Kotlin runtime and coroutine library names for these helpers everywhere, with no change in what users see.

Today `ImportCoroutine` extends `SuspendBlock` and reaches its helpers through names that say little about what they do. `UnitValue.INSTANCE` is the unit result. `Results.throwOnFailure` rethrows a failed resume. `Objects2.equal` is null-safe equality. String work is split between `StringPrefixUtils` (isBlank, trim, substringBefore, indexOf) and `StringMatch.startsWith`. Collection sizing goes through `Maps.capacity` and `CollectionUtils.sizeOrDefault`. It also uses `CollectionAppend.addAll`, `Lists.first`, `NoItems.INSTANCE` as the empty list and `Coroutines.launch`. Other files use yet more names for the same things, such as `mb3.H` for the blank check, `is0.a` for the empty list, `ai1.d` for equality and `ec5.e` for launch. A reader cannot tell that these are the same routines.

I want each call site to use the standard Kotlin names instead: `SuspendLambda`, `Unit`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, and `BuildersKt.launch` with the same default mask of 3. String helpers go under one `StringUtils`, and collection helpers under one `CollectionUtils`, with `mapCapacity` and `collectionSizeOrDefault`. The empty list becomes `EmptyList.INSTANCE`. This file needs imports for `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I still need to check where `Unit`, `ResultKt`, `StringUtils`, `CollectionUtils`, `BuildersKt` and `SuspendLambda` resolve from. If they are not already reachable, the file will not compile.

One tempting shortcut is to swap in plain Java equivalents: `Objects.equals`, `String.trim`, `String.startsWith` and `Collections.emptyList`. I am avoiding that because the semantics differ. Kotlin's trim and isBlank use its own whitespace rules, not Java's `<= ' '` cutoff. The scheme check must stay case-insensitive, which the `true` argument to startsWith provides. The `indexOf(category, '-', 0, 6)` call carries a trailing argument whose meaning is unclear, and I will keep it exactly as it is. Keeping the Kotlin routines and changing only the names means behaviour cannot drift.

The logic around these calls stays untouched. A link is skipped while the route is "splash". Non-app links become `OpenExternal`. The app prefix is cut with `substring(13)`, which matches the length of "exampleapp://". The command is taken before any '/' or '?' and lowercased with `Locale.ROOT`. In the import path, the mapping table keeps its floor of 16. Category keys are built from trimmed parts as "type|category|subcategory". A child name is used only when exactly one candidate matches. Rows go to `insertAll` with an empty list as the second argument. Kind 2 still launches two jobs and returns only the second. Kind 3 still wraps any Throwable as a failure.

The same renames have to be made in the other files that use these helpers, so a name means one thing across the codebase. That covers the account screens (blank checks, trim, joinToString, launch), the result screens (empty list, equality) and the receipt OCR continuation (`COROUTINE_SUSPENDED`, `Dispatchers.IO`, `BuildersKt.withContext`). A leftover reference to an old name would break the build, so the compile itself acts as the first check.

Tests should pin down behaviour that depends on the string helpers, since those are where a wrong substitution would show. Cases to cover:
- An uppercase scheme link still maps to an in-app action.
- "Web?url=x" yields the web command.
- A blank path after the scheme gives no action.
- Categories that differ only in surrounding whitespace share one resolved entry.
- Help text reaches `HelpRepository.submit` trimmed.
- The empty-list argument and the returned second job keep their current shape.